On the chance-recommendation screen, if I pick a brand and open the dealer picker, and the server answers with a non-zero code (no dealer found), the loading spinner stays on screen forever and blocks the page. Whatever the server answers, the spinner should close.

Today each of the three lookups in TuijianChanceActivity (the one filling datalist, the dealer lookup filling dianlist, and the one filling pinlist) shows the progress dialog pd. Each onSuccess calls pd.dismiss() only inside the branch where object.getString("code") equals "0". Any other code falls through and leaves the dialog open. The request succeeded at the HTTP level, so nothing else closes the spinner. The user is stuck behind a modal that never goes away.

The simplest fix is to dismiss first thing in onSuccess in all three handlers, before parsing. That covers the non-zero code and also a parse failure. Adding an else branch would miss the parse case. I'm not changing what happens to the lists on a non-zero code. The test picks a brand, clicks choicedian, answers with a not-found response, and asserts that the latest dialog is no longer showing. A failure path may also need a look for the same leak.